The runnable that adds a loaded page of messages to the chat room list is hard to read. It copies `this` into a local alias and re-reads each field through it, and its counters and variables carry names like `i`, `i2` and `arrayList` that say nothing about their purpose. Anyone checking how SCROLL_NEW keeps page order, or which adapter range gets notified, has to decode these names first. The code should name what it means, such as the incoming page and the number of messages actually inserted, and it must keep behaving exactly as it does now.

`AddPageMessagesRunnable.run()` first assigns `this` to a local of its own type. It then pulls `activity`, `messages` and `pageLoadType` out through that alias into locals named `chatRoomActivity`, `arrayList` and `pageLoadType`. After calling `initAdapter()`, it returns nothing further if the page is empty. Otherwise it locks on the activity and walks the page with index `i2`. Ids already in `Repository.getMessageIds()` are skipped. A message that has to be inserted is placed according to the load type, and the `i` counter goes up. A message already in the adapter list whose existing entry has a non-null `getNewMessage()` is replaced in place and reported with `notifyItemChanged`. Once the loop ends, a positive `i` drives one `notifyItemRangeInserted` call, whose range depends on the load type.

The logic itself is sound. The trouble is the names. `i` is really the count of insertions, and SCROLL_NEW also uses it as the insert position. That double role is the central idea of the method, and the name hides it. `i2` is just a loop index. `arrayList` is the page. The self-alias adds nothing, because `this.` already reaches the fields.

I will drop the alias. I will keep one local for the activity, since it is used on almost every line, and read `messages` and `pageLoadType` straight from the fields. The constructor parameter becomes `messages`, so the assignment has to go through `this.messages`. `i` becomes `insertedCount` and `i2` becomes `index`. I considered a broader restructuring, such as collecting the page into a filtered list and then calling `addAll`. I am not doing that. SCROLL_NEW has to insert at the running count, and replacements must not use up a slot. Rewriting that is exactly where a bug would slip in, and the goal here is to make the code readable, not different. The `index = index + 1` increment form and the duplicated `notifyItemRangeInserted(0, …)` cases can stay as they are.

The edge cases I must keep exactly as they are: an empty page still calls `initAdapter()` and then stops. Skipped ids neither change the count nor take a position. In-place replacements never increment `insertedCount`, so the inserted range stays correct. For SCROLL_OLD the range starts at `getItemCount() - insertedCount`, which only works because those items were appended at the end. FCM_UPDATE still scrolls the recycler view to position 0 after notifying. Everything still runs inside `synchronized (chatRoomActivity)`.

Outside this class, the constructor's signature only changes a parameter name, so callers are not affected. The same alias-and-cryptic-name pattern appears in the sibling listeners and consumers around the chat room. Those include `MediaClickListener`, `MessageRootClickListener`, `MessageOptionsListener`, `InputChatFocusListener`, and the raw `Consumer` implementations that cast `Object`. Cleaning them in the same pass keeps the package consistent: giving the consumers their type arguments, and using `Toast.LENGTH_LONG` instead of the literal `1`.

Since behavior must not move, a test should pin it down. Given a SCROLL_NEW page of several new messages, the adapter list should start with them in page order. A mix of new messages, messages already in Repository, and existing entries with a non-null new message should insert only the new ones. It should replace the existing entries in place, and notify an inserted range whose size equals the number of genuine insertions. SCROLL_OLD should append and notify the tail range. An empty page should leave the list untouched.